In ClickDispatcher.onClick, and in the other View.OnClickListener dispatchers, the method first copies actionType, position and holder into local variables and then switches on those copies. That adds noise without any benefit. Make onClick read the fields directly, with the routing left exactly as it is.

Right now ClickDispatcher.onClick copies this.actionType, this.position and this.holder into the locals actionType, pos and holder, then switches on them. Cases 0, 1 and 2 go to ContactViewHolder, SponsorViewHolder2 and PostViewHolder3. Every other value falls to the default branch, which goes to WebcamStripeViewHolder. The local actionType and holder hide fields with the same names, so the copy step only adds clutter. I'll delete the three locals and use the fields in the switch and in each call.

This can't change behaviour as long as the fields are not reassigned during the switch, and I expect them to be final like in the sibling classes, though I'll check. The casts and the default fallback for any unlisted value stay the same. The other dispatcher listeners follow the same pattern and get the same treatment. A test should verify that each actionType, including something outside 0–3, reaches the same holder method with the same position and view.